Saving from the editor when the image cannot be written gives the user no clear answer, and probably still moves on as though it worked. If the picture folder cannot be created or written, the user should get an "Image not saved" message and stay in the editor, with nothing shared.

Separately, the share tests write to a fixed /mnt/sdcard on whatever machine runs them. That may not be writable and leaves clutter behind. The tests should use a throwaway folder and should cover the failed save.

Today ShareTest points Robolectric's external storage at a hard-coded /mnt/sdcard. It calls mkdirs on that path, remembers whether it made it, and deletes it afterwards. That needs the host to let the test create a top-level directory, which a build machine may refuse. The app has the same assumption: MyCreationActivity scans "/mnt/sdcard/" plus folderName, so the creations screen would not follow a different storage root. It should ask Environment.getExternalStorageDirectory() instead, so that it and the editor agree on one place.

I'll make the storage root a temp directory. A fresh one per test looks cleaner, but the FileProvider keeps the first root it is given. Later tests would then hand out URIs under a directory that no longer matches. So I'll create the directory once, in a static field, and reuse it for every test. The teardown still removes the "PIP Camera" folder and its files. The temp root itself stays, which is harmless.

For the failure case, the simplest way to make the save fail is to put a plain file where the folder should be, so the folder cannot be created. The test should check three things: the latest toast reads "Image not saved", the editor is not finishing, and no activity was started. That last check matters most, because the share step must not run after a failed write. On the production side, saveBitmapFromActivity has to return the boolean from saveImageToStorage so the caller can stop and show the toast. I still need to check the save-and-share path to see where that result is used. I also need to check that the teardown copes when "PIP Camera" is a file rather than a directory, since listFiles on a file gives null.